The gallery item screen has fallen out of step with the shared client library it uses. That library has renamed several of its entry points: the gallery, membox and config-request calls, and the session-level store where a viewed user is kept under "userKey". This screen still calls the old names, so it no longer builds against the current library. The screen should work as it did before: loading the item, its memboxes, rates and comments, tag updates, the like/login flow and opening a user's profile. It should just follow the library's current method names.

This activity loads a gallery item in two places through GalleryApi.getItem with four true flags. It fetches memboxes with MemboxApi.getItemMemboxes and pulls rates and comments with GalleryApi.getRates and getComments. Tags are pushed through GalleryApi.updateTags. When a user who is not logged in tries to like, it resets the session state and fires a ConfigRequest via execute(). When a profile is opened, it stores a new User under "userKey" in SessionManager's getSharedData(). The library these calls point into has moved on. Its methods are now getItem2, getItemMemboxes2, getItemRates, getItemComments and updateItemTags, the request is dispatched with send(), and the session store is getCache().

The cause is plain API drift, and the fix should be a one-for-one rename. I don't want to add wrappers or adapters that keep the old names alive. Other files are moving to getCache() and getUser() in the same sweep: the membox click listener, GalleryView, MyNetworkActivity and the fragment activities. This screen has to write "userKey" into the same store those readers now use. If I left it on getSharedData, a profile opened from here could quietly not be picked up elsewhere. That matters more than the compile error. Every writer and reader of "userKey" has to agree on one store.

I need to keep the arguments and surrounding logic exactly as they are. That means the same item id, the same four boolean flags, the same CodedException handling around rates and comments, and the boolean result of the tag update still gating the analytics event and the UI work. The comparison of rate.getUser().getId() against SessionManager.getInstance().getUser().getId().intValue() already uses getUser(), so it needs no change. I should check that getItem2 and getItemMemboxes2 really return the same types the fields expect (an item and ArrayList<Album>). I should also check that send() runs asynchronously the way execute() did, since it is called from a click path. The name getItem2 is unclear to me, so I'll confirm its flags mean the same thing.

Beyond this file, any remaining callers of the old session accessors (getSharedData, getSessionMap, getSessionData, getSessionCache, getCurrentUser) need a sweep. A useful test would open a user from this screen, then check that GalleryView's isMyProfile reads back that same user from the cache. It should also confirm that loading an item still fills in the rates, comments and memboxes.